The generated view-binding classes look up their view IDs through `R.ViewIds.*`, which is not the standard Android resource class for view IDs. Those lookups should go through the normal `R.id.*` constants, so the bindings resolve against the real layout IDs and match every other binding.

Right now the static initializer of ProUpgradeBinding fills `viewIds` through `R.ViewIds`, for img_photo, tvTitle, tv_content, layout_upgrade_to_pro, icPro, tv_upgrade_to_pro and tv_continue_free, mapping them to indices 1 through 7. Android puts the ID constants for layout views under `R.id`, so this nested name is probably unresolvable or at least nonstandard. I'm switching each entry to `R.id` and keeping the indices exactly as they are, because the binding constructor probably pulls views out of its objects array by those slots. Changing an index would hand the wrong view to a field.

The same pattern shows up in several other bindings, including UpgradePromoBindingImpl, DialogBinding, LottieItemBinding, FeatureUpgradeBinding and AdsHeaderBinding, so I'm fixing them all together. In some of those classes the unclear single-letter lifecycle method names also become the ViewDataBinding names, such as `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Nothing in this file needs that part. I still need to check that every referenced ID exists in its layout XML. A test should inflate the layout and confirm each mapped field is non-null and is the expected view.